The start screen currently shows only the app name and the Start button. It never checks for a newer version, so users who open the app do not learn that an update exists unless they visit the about screen. When the screen appears, it should check for updates. If a newer version exists, it should offer it in the same update card the about screen uses, and choosing Update should start downloading the app's APK. If there is no update or the check fails, the start screen should stay as it is and leave the user on it.

Today the start route's content (ActionScreenContent) draws a column with the app name and the Start button. UpdateViewModel's first panel, its installState, is filled by ResponseCallback, but nothing on the start screen starts that check or shows the panel. ResponseCallback's onFailure also posts `next` to the main looper, which would move the user off the screen on its own. I'll obtain UpdateViewModel in the start screen's content and launch SuspendTask2 kind 13 as an effect keyed on the model. I'll then render the panel through oh.i. Rather than copy the about screen's dialog wiring, I'll pull it out into a shared updateDialog helper and build a firstPanel on top of it. firstPanel shows the card only while the panel's label is non-empty. Its confirm runs LambdaDispatcher 10, and the settings launcher's result goes to LambdaDispatcher 9. Dismissing resets installState to a fresh EntryState, so StateInitializer kind 7 has to start from EntryState instead of null. onFailure becomes a no-op so that Start stays the only way forward.

The test serves version 1.1 from the fake server and installs the downloads provider package. It then builds MainActivity, waits for "Found update 1.1", clicks Update, and checks that the DownloadManager request for model.downloadId points at …/appimages/app/app.apk.